The shared state fields have names that say the wrong thing. The repeat toggle flips a flag called isPlaying, and the shuffle toggle flips one called isPaused. The flag that means "a track has finished preparing" is called isLoading. The ad and update fields have the same problem: currentPosition holds an app status, currentTitle holds a package name, and showConsent controls the app-open ad. Anyone reading the player or UI code is misled about what each flag means. Please give these fields names that match what they do, with behaviour left unchanged.

In the base activity today, toggleRepeat flips GlobalState.isPlaying and tints the repeat button accent or white to match. toggleShuffle does the same with GlobalState.isPaused. playOrPause sends ACTION_TOGGLE when GlobalState.isLoading is true and ACTION_PLAY otherwise. The player service treats isPaused as shuffle in skipToNext and skipToPrevious and isPlaying as repeat in onTrackCompleted. It sets isLoading to true only once the player reaches a ready state after preparing, and clears it in stopPlayback. So isLoading really means "a track is loaded", and the other two are repeat and shuffle. The names are the whole problem; the logic is consistent.

I am doing a pure rename, not adding separate repeat and shuffle fields alongside the old ones. Keeping both would leave two sources of truth. The new names are isRepeat, isShuffle and isTrackLoaded. The other misleading fields get renamed at the same time: currentPosition becomes appStatus, currentTitle becomes updatePackageName, showConsent becomes showAppOpenAd, rewardedAdUnitId becomes appOpenAdUnitId, lastSongId becomes nativeAdUnitId, and adsOffline becomes showNativeAd. That way GlobalState is fixed in one pass. The Javadoc comments in this file and in the service that name the old flags need the same update, or they will keep misleading readers. The nullable Boolean comment now refers to isReady and showNativeAd.

Every reference has to move together: GlobalState itself, the service, MainActivity's update dialog and ad code, the test host that resets state, and the tests. Other files probably reference these fields too, so a compile pass will catch any I miss. The tests should pin down that clicking shuffle and repeat sets isShuffle and isRepeat and tints both buttons accent, and that clicking again clears both and tints them white. They should also check that an appStatus of "1" still shows the "New Update" prompt.